The layout calls in the image binning dialog pass bare integers such as 13 and 17 as GridBagLayout anchor values. That makes it hard to see where the fields and checkbox sit. Make the code say what it means in named terms without changing the layout.

In the parameters panel of ImageBinningDialog, the two numeric inputs ni_binx and ni_biny are placed with anchor 13, and the dox_binave checkbox with anchor 17. Those are the raw values of GridBagConstraints.EAST and GridBagConstraints.WEST, so swapping in the named constants leaves the layout exactly as it is. The file imports GridBagLayout but not GridBagConstraints, so it needs that import too. The same cleanup of magic anchor and fill numbers is going on in other dialogs, and this keeps the files consistent.

I'm keeping the existing AwtX.gridBagAdd overload and not adding fill or weight arguments, because any such change would alter behaviour. The rest of the method, the BorderLayout setup included, stays as it is. No behavioural test applies. What matters is that it compiles and the dialog looks the same, with the fields still right-aligned and the checkbox still left-aligned.